The app's global Rx error handler is installed through app-level wrapper types, RxErrorHooks and ValueConsumer, rather than RxJava's own plugin API. The hook should be registered directly with RxJava, so undeliverable errors still reach CrashLogger as the project moves off its custom Rx wrappers.

Today initRxErrorHandler in WaiverApp calls RxErrorHooks.setErrorHandler with an anonymous ValueConsumer<Throwable> whose accept forwards the throwable to CrashLogger.report. Related code is already shedding the in-house Rx layer. The group-changed and group-created event flows now use io.reactivex Consumer and AndroidSchedulers.mainThread() instead of the RxConsumers classes and SchedulerProvider. Keeping the application's error hook on the wrapper would leave one of the last dependencies on that layer. It could also mean the hook is not installed in the place RxJava actually reads. I swap the call for RxJavaPlugins.setErrorHandler with an io.reactivex.functions.Consumer<Throwable>, and I keep the body that reports to CrashLogger as it is.

The imports need to change too. The wrapper imports go away and the io.reactivex ones come in. Consumer.accept in RxJava declares throws Exception, so an override without that clause still compiles. I should still check whether anything else calls RxErrorHooks before it can be deleted. A test should confirm that after app init, an error passed to RxJavaPlugins.onError ends up in CrashLogger.report.